The download package does not compile. DownloadManager and DownloadWorker refer to the task state as `DownloadTask$State`, which javac does not accept as a Java source name. Pausing and dispatching downloads, and reporting state changes to progress listeners, are all blocked until the state enum is referenced properly.

Right now DownloadManager.pause looks up the task in `tasks`. If the task exists, it sets `state` to `DownloadTask$State.PAUSE` and passes the new state to `progressListener.onStateChanged`. DownloadWorker sets `DownloadTask$State.RUNNING` before it starts the task thread. Both spell the nested type with a dollar sign, in the import and at the use site. That form is the binary class name, not a name Java source can use. The fix is the source form for a nested type, `DownloadTask.State`, used in the import and in the qualified references. I'm keeping the qualified `DownloadTask.State.PAUSE` at the use site so it stays obvious which enum is meant. MessageManager probably has its own `State` enum, so a bare `State` would be easy to misread.

The same dollar-sign spelling shows up elsewhere, for example `MqttManager$MqttListener` in MessageManager, and it needs the same fix. The listener interface that receives `onStateChanged` also has to take `DownloadTask.State`. The check is that the project compiles. After that, a test should confirm that pause on a known id sets PAUSE and notifies the listener once, and that pause on an unknown id does nothing.